The list adapter and the code around it are cluttered with noise that static analysis flags on every build: casts on view lookups that add nothing, throwaway locals that are assigned and returned at once, a variable set to 1 and then immediately overwritten, and float casts on operands that are already promoted. None of it changes behaviour, but it hides the lines that matter and keeps the warning list long. I want the adapter, the activity, the data helper and their tests tidied so they read plainly, with exactly the same behaviour: same row types, same downloaded and scaled pictures, same requests.

Right now `getItemViewType` pulls the entity into a local named `mListItemEntieyt`, copies its type into another local and returns that. The NORMAL branch of `getView` casts every `findViewById` result to `ImageView` or `TextView` before storing it in the holder. The image task is built into a local `mgetImageTask` that is used once for `execute`. `calculateInSampleSize` casts both operands to float before dividing, and the download path declares `mSize = 1` only to overwrite it on the next statement. None of this is wrong; it is just redundant and it draws lint warnings.

Each piece folds away safely. `findViewById` is generic here, so the holder fields' declared types are enough for inference, and the casts in the activity and the tests can go too. In the sample-size math, one float operand is enough to force float division, so `(float) sourHeight / reqHeight` gives the same value to `Math.round`, and likewise for width. I keep the explicit cast on the numerator and do not switch to integer division or a different rounding rule, because that would change `inSampleSize`. The `mSize` initial value is never read, so declaring it at the point of the `calculateInSampleSize` call changes nothing. Chaining `new getImageTask(...).execute(viewHolder)` keeps construction and execution order as they are.

The same tidying belongs in the other files. `MainActivity`, `RunApp`, `MainActivityTest` and `ListAdapterTest` drop their `ListView` and `ImageView` casts on lookups. `listDataDB` drops the `httpUrl` aliases and passes `url` or `type.url` straight to `HttpGet`. I leave the method logic and the odd identifier spellings alone, since renaming is a separate concern.

Since nothing should behave differently, the existing tests are the check. They assert the decoded bitmap widths of 120 and 60, the `picList` size, the single server request, and the row text and types the activity shows. The point to watch is the scaling: a test should still fix the bitmap width that comes out of `calculateInSampleSize`, so any change in division or rounding would show up.